When a gallery item unlocks, the drawer's album entry should show its "new" badge again, so the user notices there is fresh content. Today the unlock is saved and logged, but the album row gives no sign of it. The same applies when a character unlocks.

The unlock path in MediaParser stores the UnlockedResource through unlockedResourceRepository, logs "Contenuto sbloccato", and calls registerUnlock for the gallery. Nothing tells the navigation drawer. The drawer's album badge appears to be driven by NavigationContainerActivity.checkNewAlbum. That probably reads an "isNew" boolean from the "album" shared preferences, which is cleared once the album is viewed. So after the first visit, later unlocks leave the flag false and no badge shows.

The simplest fix is to set that same preference to true right after registerUnlock. That way the existing badge logic picks it up with no new channel needed. I use ApplicationSingleton.getApplication() because this model class has no Context of its own. I use commit() so the flag is written before the drawer might read it. CharacterAvailabilityService needs the identical line after its own unlock. A Robolectric test should unlock media or a character, then open the drawer and check that the album row's badge is visible.